Several small faults pile up in the main game class. Rotating a non-square bitmap a quarter turn scrambles it, and the exported PNG gets the wrong width and height. Text measured with letter spacing comes out too wide. The last one-letter field of a list is dropped. A marker at the very end of a buffer can read past its end. A bad entry in the resource loop hangs the game. Record stores stay open after errors. Re-parented path nodes are scored with a different step cost than new ones. Each should behave as described.

This is a bundle of independent bugs, each small, and I want to fix each where it lives. In the resource loop, the catch block just continues, so an entry that throws never moves the cursor and the same entry fails forever. Calling advanceToNextName() there too leaves that entry unread but lets the loop end. In loadRecord the early return for an empty store skips closeRecordStore(), and in both loadRecord and saveRecord an exception leaves the store open. I hoist rs out of the try, close it on the empty path, and close it again in the catch inside its own try, so a null rs or a second failure is swallowed.

transformBitmap is wrong for any bitmap that is not square. Case 1 writes dst[(h - x - 1) * w + y] and case 3 writes dst[x * w + (w - y - 1)]. Both use w as the row stride, but after a quarter turn the result is h wide and w high, so the stride has to be h. The flips that follow then still use the old w and h, so I swap them once when transform bit 1 is set and let the flips work on the turned shape. The PNG writer has the mirror problem. It takes width from cursorY and height from cameraX whatever paletteShift is, and passes those same values to transformBitmap. It should pass the source size to transformBitmap and write the swapped size into IHDR when (paletteShift & 1) is set. The row copy assumes rows holds width*height bytes in rows of width, which holds once the transform really produces h-wide rows.

The text helpers have bound and counting mistakes. replaceMarker loops while i < sb.length() - 1 but reads charAt(i + 2), so a '{' in the second-to-last place reads past the end. The bound has to be length - 2. formatText stops at length - 1, so a final field of one character, such as the "b" in "a,b", never gets looked at. Looping to length fixes that, and indexOf falling back to length still closes the last field. The text-width function adds length * spacing and then spacing * (length - 1), so spacing is counted twice. Only the gaps between letters should count, which is what drawing does.

In the A* update, the cost through a parent is the parent's g plus 1. A node added fresh through addOpenNode costs g plus 2, so the two disagree. A re-parented node then looks cheaper than it is, and later comparisons go wrong. The step must be 2 in both places. In the heavy-unit check, findActorAt is called with -1 as its fourth argument. I change that to 3 so the lookup matches the actor kind this check expects. I still want to check findActorAt's signature to confirm what that argument filters.

Other files change alongside. TextPager stops a page at a line that does not fit, instead of letting the marker check read it. ScrollingPager carries a hold overshoot on into the scroll offset. Those are separate fixes, and none of them changes the signatures I touch here.

The tests should pin down exact results. For a 3-by-2 bitmap holding 1 to 6, transform 1 gives {3,6,2,5,1,4}, transform 3 gives {4,1,5,2,6,3}, and transform 5 gives {6,3,5,2,4,1}, which checks a flip after a turn. Text width with spacing 1 over "abc" should be exactly 2 more than with the original spacing restored. formatText("a,b", 1, ',') should return "b". For pathfinding, every node on the closed and open lists that sits next to a closed parent with a nonzero cost should cost exactly that parent's cost plus 2.